The method in MineFragment that works out how far the page must scroll before the title fully fades in is called dismiss2. That name says nothing about what it does, and the comments that point to it inherit the confusion. Please give it a name that describes its purpose, so readers of initView and updateTitleAlpha can follow where scrollThreshold comes from. Behaviour must stay exactly the same.

Right now dismiss2 is a private method that computes scrollThreshold, the scroll distance in px over which the title fades in. The Javadoc above it already says so in Chinese ("计算标题渐变的滚动距离"). initView calls it right after setting up the scroll listener, so the value is ready before the first scroll callback, and updateTitleAlpha divides by it. The name "dismiss2" suggests hiding something and has a stray numeric suffix. That misleads anyone reading the field comment on scrollThreshold or the status-bar padding comment in initView, since both refer to the method by name.

I will rename it to computeScrollThreshold, which matches the field it fills. The method is private, so the only call site is probably the one in initView, though I will search the class to be sure. The two comments that name dismiss2, one on scrollThreshold and one about the status bar height in initView, get the new name too. The body, including the 154dp header calculation, stays as it is. This is a pure rename with no change in behaviour. Any test would only need to confirm that scrollThreshold still comes out at the same value.